In LinkSpan's updateDrawState, the two link-styling branches clear the background highlight by assigning a bare zero to the paint's background colour. The intent, a fully transparent background, should read plainly in the code. Rendering must not change: underlined link-coloured text with no background.

Today both the case 0 and case 1 branches call super.updateDrawState, turn on underline, set the colour to ds.linkColor, and then assign 0 to ds.bgColor. The comment on the first branch explains that zero clears any background highlight. Zero is the packed ARGB value for fully transparent, so the behaviour is right. A reader still has to know that colour encoding to see the purpose, and the second branch has no comment at all.

I'll use Color.TRANSPARENT in both branches, which needs the android.graphics.Color import. I'll also reword the comment to say "transparent" instead of "zero". Color.TRANSPARENT is the constant 0, so the drawing is unchanged. There's no edge case in the default branch, which I'm not touching. A test probably isn't worth much here. If one exists, it would only check that ds.bgColor is 0 after updateDrawState in both branches.